Two problems show up in the extracted-music list. If the metadata retriever returns no duration for an extracted mp3, building the resource crashes instead of just treating the length as unknown. And when a fresh extraction finds nothing, the list keeps showing the previous rows. The list should reflect exactly what the latest extraction returned, empty included.

When building a MusicResource from an extracted file, I currently call Long.parseLong directly on the duration string from the retriever. The existing comment admits that a missing duration makes parseLong throw. I want a null or empty duration to mean 0, so the resource is still created. Since playDuration is copied from duration, it becomes 0 as well. I only guard null and empty, not every malformed string, because the failure I'm fixing is the missing value. A test should feed a file with no duration metadata and expect a resource with duration 0 and no exception.

In showExtractedResources I always clear this.resources. But adapter.updateListKeepKeyword only runs inside the size > 0 branch, so an empty result leaves the adapter holding stale rows while the empty text and icon become visible. I'll call the adapter update every time, after the conditional addAll. A test should run a non-empty extraction followed by an empty one and check that the adapter ends up empty and the empty-state views are shown.